Several Robolectric test classes each undo global state themselves: minor mode and its password, the server host, the logged-in session and the debug flag. A class that forgets leaks state into later tests. Every test should start from a clean app state without per-class cleanup code.

Today SettingMinorModeActivityTest has an @After hook, minorModeOff, that calls UserSession.setMinorMode(false) and blanks KEY_MINOR_MODE_PASSWORD in CacheStore.getMultiProcess(). MinorModeActivityTest repeats it. DebugActivityTest restores UrlConstants.host and key_url_constant. LoginActivityTest and SettingActivityTest log out first, and SettingActivityTest also clears the debug flag. WebViewJsApiTest turns minor mode off in setUp. The cause is the same each time: static and stored state outlives a single test in a shared sandbox. Every new test class has to know about it and copy the cleanup.

I plan to do the reset once in the shared test setup, probably alongside AppRunner.RunnerApplication, so each test starts clean. Then these hooks and their now-unused imports can go. The reset has to cover the multi-process CacheStore, KvStore, static fields such as UrlConstants.host, and the session. A test should pin this down: one test turns on minor mode or changes the host, and a later test in the same run sees the defaults.